When several background inspection-form uploads finish, tapping a notification can open the screen with the wrong school's data, because every notification seems to reuse the same launch intent. Also, if building the upload request fails on malformed data, the failure is only logged and the user never learns the upload did not happen. Each notification should open its own school's details, and request-building failures should surface to the user as an error notification.

Both notification paths in UploadImagesBgInspectionForm build a PendingIntent with request code 0 and only FLAG_IMMUTABLE. Android treats PendingIntents with the same component and request code as equal even when extras differ, so the system returns the first one it created and keeps its old "SchoolId" extra. Every later notification then launches with stale data. I will pass a per-worker id as the request code: this.id in the first method and id in the second. The second method names its channel variable id1, so id there probably resolves to the same field, but that needs a check. I will also add FLAG_UPDATE_CURRENT so that a PendingIntent that still matches gets the newest extras. FLAG_IMMUTABLE stays, since Android 12 and later require it. A distinct request code alone would still leave a stale match if the worker id repeats, and the update flag alone would make older notifications jump to the newest school. Using both covers both cases.

While in the upload method, I will drop the stray Volley.newRequestQueue call whose result is thrown away, since it only creates and starts an unused queue. The JSONException catch only prints the stack trace. I will add displayNotification with ErrorMessageBuilder.build and ExceptionHelper.startMessage so the user sees the failure. A test should post two notifications with different SchoolIds and check that each opens with its own extra, and should force a JSONException and check that an "Error" notification appears.